When a server answers a request with anything other than 200, such as a 404, the request helper reports an HttpException, but the app may then stop getting answers at all. After a few failed calls, later requests to working addresses seem to stall instead of returning. One bad endpoint should not block the rest of the app's networking. Non-200 answers should still count as failures, and ordinary requests made afterwards should keep succeeding. A test in the browse suite should guard this.

HttpHelper.doRequest treats a non-200 status as an error and throws HttpException. I suspect it does this before the response body is consumed or the connection is released. If the underlying client pools connections with a small per-route limit, each failed call probably keeps one connection checked out. Once the pool is used up, the next request waits for a free connection that never comes back. The caller sees a hang, not an error. I still need to look at how HttpHelper builds its client and where it throws, to confirm the pool and its limit.

The fix belongs in HttpHelper. On the error path, the entity should be consumed, or the connection released, before the exception is thrown, so every exit frees the connection. It should also still work when the entity is null. Catching and ignoring non-200 codes at call sites would hide the errors and leave the leak in place, so I am not doing that.

The test must pin both halves. First, a 404 still raises HttpException, with fail() if it is read as an answer. Second, after three such failures, a real request to the subcategory endpoint returns content containing "商务本". Three failures is probably enough to exhaust a small pool. I run the calls on a single-thread executor and wait at most 15 seconds, so a regression shows up as a timeout and not as a stuck test run. The context comes from RuntimeEnvironment.getApplication(). In the existing back-key test, I also assert that the Classify screen shown afterwards carries no "title" extra. That keeps the first subcategory's extras from showing up there.